Several places in the SDK connector class still compare against or write bare literals: the "1" that marks the Belnemex platform in the login-type lookup, the charge-flag check and the login parameter JSON; the "-1" failure result; and the order status value 4. Meanwhile, the class already uses a named platform constant elsewhere. I want these spots to use the shared named values so that the platform and status meanings stay consistent and are easy to find. Behaviour must stay exactly the same.

Today the login-type callback checks `loginFlag` against "-1" and "1", the charge path checks `chargeFlag` against "1", the notice flow passes "1" as the platform argument to `getBelnemexLoginParam`, and the order callback sets `ZtAPI.GETORDER_STATU` to 4. In the same branch that matches "1", the code assigns `mLoginPlatformFlag = ZTPLATFORM`. So the literal and the constant are meant to mean the same thing, but nothing ties them together. If someone changes one, the other silently drifts.

I'll swap each literal for its named counterpart. The platform checks and the login argument use `ZTPLATFORM`, the failure check uses `FAILPLATFORM`, and the order status uses `ZtAPI.GETORDER_END`. I'm not adding new constants. The point is to reuse the ones the code already treats as the source of truth. I still need to confirm that `ZTPLATFORM` is the String "1", `FAILPLATFORM` is "-1", and `GETORDER_END` is 4. If any of them differs, this is no longer a pure rename. It would change which branch runs, what platform value goes into the login JSON, and the status that later order polling reads. They also have to be Strings where `equals` is called on a String flag, or the comparisons would never match.

The other literals stay as they are: result "5" and the special cases described in the comments. I don't want to widen this beyond the values that already have names. The comments that mention "1", "-1", "5" and status 4 stay accurate only as long as the constant values match. A test should drive the login-type handler with "1", "-1", "5" and some other value. It should then assert `isGetLoginType`, `mLoginPlatformFlag` and the init callback. It should also check that the order callback leaves the status equal to 4 after both success and failure.